Writing a single preference before any setting has been read crashes, because the in-memory settings have not been loaded yet. The file streams used to read and write the settings file are also never closed. Writes should work at any time, keep the existing stored values, and release file handles.

Today the setter checks `isKnownKey`, then calls `properties.getProperty` and `setProperty` directly, then `saveFile()`. The `properties` object is probably created lazily on the read path only, so a write that comes first hits a null `properties`. Creating an empty Properties there would not be enough. `saveFile()` would then overwrite the file on disk with just the one key and lose every other stored setting. So the first write has to create the object and try `loadFile()`. If that throws IOException because the file is missing, I accept the empty set and carry on, which is how first use behaves.

Separately, `loadFile()` passes an anonymous FileInputStream to `properties.load`, and `saveFile()` never closes its FileOutputStream. Both leak a handle, and the save may leave the file locked. I wrap each stream in try/finally with a close. I avoid try-with-resources so the code keeps the same older style as the rest of this class. The sibling settings classes in the project have the same pattern and need the same fix. A test should write a key on a fresh class with an existing file and check that the other keys survive. It should also check that writing with no file at all succeeds.